Several methods in the codebase assign a value to a local variable only to return it on the next line. CompanyLogoImageSSOCallback does this with the Base64-encoded logo string. This adds noise and draws static-analysis warnings. The cleanup should return the expression directly and leave behaviour unchanged.

In CompanyLogoImageSSOCallback, the bitmap is compressed to PNG at quality 100 into a ByteArrayOutputStream. The bytes are encoded with Base64.DEFAULT into a local encodedImage, and the next statement returns that local. The variable adds nothing: it has no name that explains anything beyond the call, it is not reused, and it is not checked. So I return Base64.encodeToString(b, Base64.DEFAULT) directly. I am not restructuring further, for example by inlining b or the stream, because they are used across several statements and inlining them would hurt readability.

The error path that follows does not change. It logs through S.err, and its comment says an empty result makes done() report "bitmap is null". The same redundant-local pattern appears in QuotesTableRow, FeedbackUtils, QuotesPageTracker, OrderUtils, the CQE bottom sheet fragment and OrderConditionsController, so I fix those alongside. No new test is needed. Existing tests of the encoded output, if any, should still pass unchanged.